The fields of ESODataObject use capitalised names (Id, Name, Type, Data and so on). That breaks Kotlin naming conventions and does not match the lowercase keys the export format already writes. The readers mix the two casings. Use consistent lowerCamelCase names everywhere, so the model and its callers agree and read naturally.

Today ESODataObject declares its properties with capitalised names, while export() writes lowercase keys such as id:, name: and type:. ESONetworkReader's search path already reads searchData.id and searchData.type, yet it uses searchData.Name, this.Name and s.Name. That mix probably does not resolve against the current model at all. ESOMemoryReader uses the capitalised forms throughout. I am renaming the model's properties to lowerCamelCase rather than just patching the network reader to capitals. The lowercase form matches the serialized keys and Kotlin style, and it is what the network reader was already partly written against.

Since the export keys stay as they are, the on-disk and network text format should not change. Every caller has to move together: both readers, and whatever importESO and the UI touch, which still needs a look. A test should check that export() output is byte-identical to before. It should also check that searchESO still pairs ids, names and types by position and matches the decoded name case-insensitively.